The notification-channel setup method in ForegroundAudioService has an unexplained "2" suffix in its name, which suggests a duplicate or second version that does not exist. It should carry a plain, descriptive name so readers aren't misled when maintaining the foreground audio startup path.

The private method that builds the notification channel on Android 8.0 and later is called createNotificationChannel2. Its only caller I need to touch is startForegroundAudio, which invokes it before building the PendingIntent. The "2" suffix is unclear: nothing about the method marks it as an alternative to some first version, so the name just invites the question of where the other one is. Renaming it to createNotificationChannel matches its doc comment and what it actually does.

Because the method is private, the rename is contained to this class. I only need to confirm no other createNotificationChannel member exists here that would clash, and update the single call inside the try block in startForegroundAudio. Behaviour stays identical: the SDK_INT check against Build.VERSION_CODES.O, the channel name from resources, and IMPORTANCE_LOW are untouched. No new test is needed beyond the build succeeding and existing foreground-service start behaviour still passing.